Tests that feed a painted label bitmap to the camera through the camera.frame property each write their own temporary PNG by hand. The bookkeeping is duplicated, and cleanup differs between tests (try/finally delete in one, deleteOnExit in another). We want one shared way that tests use, so they stay short and consistent.

Today CameraViewTest and DocumentAndDebugTest each call File.createTempFile, open an output stream, compress a paintLabel bitmap to PNG at quality 100, and pass the path to System.setProperty("camera.frame", ...). One test wraps its whole body in try/finally just to delete the file, which pushes the real assertions one level deeper. The other uses deleteOnExit. CameraHost's companion already holds shared test helpers such as label, idle and awaitDialog, so a frame(bitmap) helper that returns the path belongs there.

I'll settle on deleteOnExit rather than explicit deletion. It needs no try/finally in callers, and a few leftover temp PNGs until the JVM exits don't matter. Both tests then shrink to a single setProperty call, and they drop their now-unused File imports (CameraViewTest also its Bitmap import), while CameraHost gains the Bitmap import. No new test is needed. The two existing tests still pass a painted frame and check the same outcomes, and that exercises the helper.